The SharedPreferences keys the app uses to remember the last station, the last set of verticals, and the device speed unit and coefficient are raw string literals such as "LAST_STATION_ID" and "LAST_LINES". These literals are repeated across MeasureActivity, CalActivity, DeviceFragment and the speed-coefficient dialog listener. A single typo in any one of them would quietly read or write a different key, and the compiler would not catch it. The key names should be defined in one shared place, so every reader and writer provably uses the same key. Stored data must stay compatible.

In MeasureActivity today, the stored station id is read with getLong("LAST_STATION_ID", 0L), and that value is used to look up the station. selectStation writes the same key back with commit set to true: 0L when there is no station, otherwise the entity's id. The verticals are read as JSON from "LAST_LINES" with a default of "[]". They are rewritten after each input and removed when the user clears the list. CalActivity does the same with the same two literals. DeviceFragment and SpeedCoeListener also use "DEVICE_UNIT" and "DEVICE_SPEED_COE".

Nothing links these strings to each other, so a typo in any one of them would silently break the round trip. One option is a private static final constant in each class, but that still duplicates the names across files and is not much better than literals. I would rather have one holder class, SpKey in the root package com.bravodex.radarflow, with public String constants for LAST_STATION_ID, LAST_LINES, DEVICE_UNIT and DEVICE_SPEED_COE. Every call site then imports it. An enum would need .name() at each call and adds nothing here.

The constant values must equal the current literals exactly. If they differ, existing installs lose their saved station, verticals, unit and coefficient. Keys are case-sensitive, so "LAST_STATION_ID" must keep its exact casing. Everything else at the call sites stays the same: the defaults 0L, "[]", 1 and 1.0f, the synchronous commit flags, and remove(..., true). In MeasureActivity the SpKey import probably has to be added too, unless the class already shares that package. I still need to search the project for any other place that uses these literals so none are left behind.

For testing, I would write each value through the new constants and read it back through the raw literal, and the other way round. That confirms persisted data survives the change. A simple unit test can also assert that SpKey.LAST_STATION_ID equals "LAST_STATION_ID", and likewise for the other three keys, to catch any future rename.